The premium purchase screen no longer fits the reworked product presenter and the renamed analytics events, so it needs to be brought back in line. The fragment should call the presenter's current operations for billing results, resuming a purchase after login, creating a YooKassa payment and refreshing premium status after a token flow. It should also log the screen open, ad click, load, load failure and reward with the current event names. A reward earned through the shared ad service must count the same way as one earned from the fragment's own Yandex or AdMob ad.

Today the fragment still uses the old presenter vocabulary. In onActivityResult it forwards a successful billing result to getPresenter().onActivityResult, a successful login to onSubscribeClick, a YooKassa tokenization result to onPayClick, and a successful REQUEST_EVTATIA_TOKEN result to startGooglePurchase. The analytics calls are old as well: logScreenOpened in onStart, logRewardRequest in loadRewardedAdCount, and logRewardedAdLoaded, logRewardedAdFailed and logRewardEarned in the Yandex loader. The presenter is being reworked onto DisposingPresenter<ProductView>, with new dependencies and renamed operations, and the analytics API is being renamed with it. The fragment has to follow both.

The rewarded flow needs the most care. When a Yandex reward arrives, the fragment logs it and then calls getPresenter().loadRewardedAdCount(). The fragment's own loadRewardedAdCount logs a click and asks adManager.showRewardedAd to run with a RewardCheckListener, so the shared naming of "load count" and "reward earned" was confusing. I want a clear signal that an ad was watched, so the reward path calls onRewardedAdWatched on the presenter. RewardedAdCallback, the AdMob path, gets the same treatment. There is a third path: RewardCheckListener, which lives in the package purchase, gets the shared ad service's result. If rewarded is true, it has to grant the reward. Otherwise it falls back to PurchaseBaseFragment.loadRewardedAdFor, which I still need to confirm is reachable from that package.

Because the listener sits in another package, it cannot reach the fragment's analytics field or getPresenter() directly. I will add a public static grantRewardFor(PurchaseBaseFragment) that logs logRewardedAdsRewardEarned and calls onRewardedAdWatched. This matches the loadRewardedAdFor style the listener already expects. The alternative would be to widen the fragment's fields or expose the presenter publicly, which leaks more surface than one narrow entry point. The Yandex and AdMob paths do the same two steps inline, so all three paths now log and count a reward the same way.

Other code has to change along with this. RewardedAdCallback must use logRewardedAdsLoaded, logRewardedAdsLoadFailed, logRewardedAdsRewardEarned and onRewardedAdWatched. The Analytics class needs the renamed methods, including logPurchaseOpen and logRewardedAdsClicked. The presenter must really expose handleIntent, continuePurchase, createYookassaPayment, refreshPremiumStatus and onRewardedAdWatched, and PremiumWithSelectionFragment relies on onProductSelected. The cancelled and failed branches stay as they are. The REQUEST_EVTATIA_TOKEN branch with resultCode 1 keeps its empty handling. I also need to check whether refreshPremiumStatus is the right follow-up there, since it replaces a call that started a Google purchase.

A test should check that each of the three reward sources logs exactly one reward-earned event and calls onRewardedAdWatched exactly once. It should also check that a false result from RewardCheckListener loads the fragment's own ad and does not grant anything. For onActivityResult, each request code with RESULT_OK should reach its new presenter method, and non-OK results on the first three codes should reach nothing. It is also worth checking that onStart logs the purchase-open event once per start.